The blast furnace cast workbench still casts the values it reads from the crafting slots to ItemStack, even though the list already returns that type. The noise hides real warnings and clutters the code. Drop these casts here and in similar spots elsewhere.

In the cast workbench actor, slot 0 (the cast form) and slot 1 (the cast) are read from ts.getCraftingSlots() and each is cast to ItemStack before being handed to a SlotActor. The assignment targets are already declared as ItemStack. Since the code around it treats the result as ItemStack, getCraftingSlots() probably returns a list typed to ItemStack, which makes the casts redundant. I still need to confirm that signature. If it returns a raw or wider list, removing the cast would fail to compile rather than change behaviour, so the compiler acts as the check. With the cast gone, the reads, the slot indices and the drag-and-drop wiring stay exactly as they are.

The same cleanup applies elsewhere. The sibling blast furnace workbench actor has three slot reads, and the survival tab casts values from its gear and wearable inventories. CreatureType has a float cast on a random-range result. SpeciesGenerator passes explicit double casts to createRule, and there the rule defaults must keep resolving to the same numeric values. Behaviour does not change, so a clean compile and the existing UI behaviour are enough. No new test is needed.